The shared utility and settings classes have been renamed to clearer names. This covers the string helpers, the stream that reads cached files, the sync-status time accessors, the atomic-file accessors and the sync manager's change-loading entry point. The itinerary store still calls the old names, so it no longer builds. Please move it onto the current APIs without changing what it does. The store's item filtering and snapshot-setting logic also cannot be reached from tests in the same package. Please make them testable, because they decide which items callers see and when a change log is produced.

Today the store calls several old names. It checks the auth message with StringUtils.hasText, wraps cached files in a DecodingInputStream keyed by getCacheKey(context), and reads getLastSyncTime from the sync status in getServerTime. In computeChanges it calls computeChanges on the sync manager. When it loads an atomic file it passes getSourceFile().getBaseName() and the timestamp of getFile(). The shared classes have moved to new names, and the other callers are already being switched. Among them, the calendar sync manager now uses currentDate and several views and listeners now use isNotBlank. The store is one of the last files on the old names.

I am doing a straight rename at each call site rather than adding shims that forward from the old names. Shims would leave two names for the same thing, and the rest of the codebase is already moving in one sweep. So the store uses StringUtils.isNotBlank and DecryptingInputStream, with the import updated to match. getServerTime returns getSyncStatus().currentMillis(), and computeChanges delegates to loadChangesAsync with the same three arguments. It still falls back to getSyncManager() when no manager is given. The atomic-file load uses getTempFileHandle().getBaseName() and getFileTimestamp(atomicFile.getTempFile()). The other arguments to loadFile stay as they are, so authentication failures are still checked there.

There are a few points where a rename could hide a change in behaviour, and I need to confirm each one. First, isNotBlank may treat a whitespace-only auth message differently from hasText did. If it does, a blank server message would no longer trigger the sign-in handling, and I should make sure that is acceptable. Second, the name currentMillis reads as "now" while getLastSyncTime read as the last sync. I need to confirm that the renamed accessor returns the same value getServerTime has always returned, because change-log and expiry logic probably depend on it. Third, the new atomic-file accessors mention a temp file. I must confirm they point at the same file the store used to load, or the store could read a half-written file. Finally, DecryptingInputStream must still throw UnrecognizedFormatException with isImmediateFailure() as before, since the fallback path depends on it.

Separately, filterItems, filterAllItems and setData go from private to package-private so that tests in the same package can call them directly. Their bodies do not change. I am not making them public, because nothing outside the package needs them.

Tests should cover four things. filterItems returns a fresh list that holds only the matching items of one itinerary. filterAllItems gathers matches across every itinerary from getItineraries(). setData produces a change log only when both the old and the new snapshot carry timestamps, and skips it when either one lacks a timestamp. The auth-message check fires for a real message and not for a null one. A test for a whitespace-only message would pin down the isNotBlank behaviour either way.